When initializeNpTrie in NpicTrainingSetExtractor hits an error partway through reading the noun-phrase file, the file reader is never closed and stays open. The reader should be released on every path, whether loading succeeds or fails, so repeated or failed loads do not leave file handles open.

Right now initializeNpTrie opens a BufferedReader over a FileReader inside the try block and calls in.close() only after the while loop finishes. Any exception thrown while reading or parsing a line jumps straight to the catch, which only prints the exception, so close is skipped and the descriptor stays open. The comment above the method accepts that loading stops at the failing line, so I keep that behaviour and only fix the cleanup.

I move the declaration of in out of the try and set it to null, then close it in a finally block guarded by a null check. The guard covers the case where the FileReader constructor itself throws, for example when the file is missing. close can throw IOException, so I wrap it in its own try/catch that prints the exception the same way the outer catch does. That needs IOException imported, which the file probably already has, but I should check. Try-with-resources would be shorter. I use the explicit finally instead because it fits the pre-Java-7 style the surrounding code seems to use. A test should feed in a file with a line that makes parsing throw, then check that the earlier lines are loaded and the reader ends up closed.